When a Google account has no profile photo, the Google sign-in passes the literal text "null" as the photo. Downstream code then treats it as a real URL. A missing Google photo should come through as an empty string, matching how Line already handles a missing picture.

Right now the success path in the Google sign-in handler calls toString() on every nullable field of mGoogleAccount. For photoUrl that means mGoogleAccount?.photoUrl.toString(), and because Kotlin's toString on a null receiver returns "null", an account without a photo ends up with photo = "null". The existing comment even states this. Consumers of userInfoRequest probably test for emptiness rather than for that literal. Line already maps a missing picture to "", so the providers disagree.

The fix is to make the call null-safe, photoUrl?.toString(), and fall back to "" with the elvis operator. I am leaving id, email and name as they are, since only the photo is in scope. The comment needs updating so it records the exception. A test should check that a null photoUrl yields "" and that a present Uri yields its string form. It should also check that the other null fields still become "null".